The home category screen no longer lines up with the shared helper and constants it depends on. It still uses the older names for the stored language-ids key, the "show blocked dialog" and "show message" helpers, and the status and data response keys. The related and portrait status screens are being moved to the current helper names at the same time, so this screen probably stops building. Bring it onto the current names so the app builds again. The home category list should request, parse and report errors exactly as it does today.

Today this fragment builds a home_cat_list request and reads the comma-separated language ids from preferences through utils.languageIdsKey. It adds lang_ids only when that value is non-empty. In the response handler it checks for AppConstants.ERROR_KEY. If that key is present, it reads "status" and "message", shows utils.showBlockedDialog for "-2" and utils.showMessage for anything else. Otherwise it reads the category array through AppConstants.DATA_KEY. Parse failures, network failures and the no-connection paths all go through showMessage.

The same helper calls are being renamed across the status fragments. showBlockedDialog becomes showDialog, showMessage becomes showToast, and in those other fragments the login and language keys get new names too. This fragment probably fails to compile once the helper and AppConstants expose only the new names. So the fix is a rename pass, not new behaviour. I map each old call to its current counterpart: showDialog, showToast, responseStatusKey and dataKey. I could add compatibility aliases on the helper instead, but that keeps two names for one thing. The other fragments are already dropping the old names, so I match them.

The language key needs care. Here I read utils.languageKey, while the other fragments read langIdsKey from their helpers. I need to confirm that languageKey on this fragment's utils refers to the same stored comma-separated id list. If it points at a different preference, the request silently sends no lang_ids or the wrong filter. The same goes for responseStatusKey: the branch still reads "status" directly, so that constant should equal "status", or the error path and the data path swap. The remaining helper members this file uses, such as isNetworkAvailable and preferences, still need a look to confirm they exist under those names.

A test should pin down four behaviours. A response carrying status "-2" opens the dialog. Any other status shows a toast. A response without the status key fills the adapter from the data array. A malformed item shows the failure toast and leaves the adapter unchanged. It should also check that an empty language preference sends no lang_ids property, while a non-empty one sends the stored string unchanged.